The Java peer classes hand `mono.android.Runtime.register` a second, hand-copied literal of the method table next to the public `__md_methods` field. The doc comments even warn that the two must stay identical, which shows how easily they drift, and a mismatch would bind the wrong handlers. The table should live in one place only, and the comments should stop asking for manual syncing. A few redundant local copies of `refList` are noise and should go as well.

In this listener peer, the static initializer calls `mono.android.Runtime.register` with the managed type name, the class and a string literal. That literal repeats `__md_methods` character for character, including the interface invoker type name and the trailing newline. The comment on the field says to keep it identical to the registered string. Because `__md_methods` is a `public static final String` initialised with a compile-time constant, passing the field itself gives the same value and cannot drift. So I will pass `__md_methods` to register and cut the "keep it identical" sentence from the comment. I will keep the note about the interface invoker type, since it still explains something unusual about this entry. The sibling peers (the Handler-based ones and the WebViewClient one) need the same treatment, and their comments should also drop the reference to the registered string.

In `monodroidClearReferences`, the local `ArrayList refList = this.refList` only shadows the field. One sibling's comment claims it makes the null check and the clear act on the same list. These callbacks probably aren't run concurrently on one peer, so reading the field directly keeps the same behaviour, though that is worth a check. A test should confirm that registration still binds `n_onCheckedChanged` to its handler, and that clearing references on a peer with no list does not throw.